Entity render methods take the visible area through parameters named camX, camY, width and height. The culling code compares x positions against camY and y positions against width and height, so it looks broken. The parameter names should say what the values are, without changing any behavior.

In AnimatedEnemy.render, drawing is skipped when posX minus radius is greater than camY or posY minus radius is greater than height. It is also skipped when posX plus radius is less than camX or posY plus radius is less than width. Read as written, the second argument acts as the right x edge, the fourth as the top y edge, the first as the left x edge and the third as the bottom y edge. Either the comparisons are wrong or the names are. Callers probably already pass the values in left, right, bottom, top order. Rewriting the comparisons to match the old names would then break culling, so I rename the parameters to xLeft, xRight, yBottom and yTop. I also fix the comment that refers to the old names.

The argument order stays the same, so callers need no change. I still want to check each caller to confirm it really passes left, right, bottom, top. I rename the overrides in WaterTile and Lamp too so the signatures read the same everywhere. Lamp forwards the arguments to super.render, so its call uses the new names. All the tests are strict inequalities, which means an entity whose edge touches a bound is still drawn. A test should place an entity just past the right edge and one just below the bottom edge and check that both are skipped. It should also check that an entity inside the bounds is drawn.